Some identifiers in the device code are misspelled or vague, which makes the code harder to read and search. One example is a private init helper named "Specifiction" instead of "Specification". Another is a loop variable called tmp that holds a configuration key. These names should be corrected so the code says what it does, with no change in behaviour.

In MIDPDevice the setup code calls initProperties, then initScreenBuffers, then a private helper that logs whether the SIM card is ready. That helper is named deviceSpecifictionInit. The misspelling hurts searching and reading, so I am renaming it to deviceSpecificationInit. It is private, so the only call to update probably sits in the same method, right before JoyLibView.virtualScreen is assigned. The call order stays as it is. The property loop in initProperties publishes every configuration entry as a system property, but its variable is called tmp. I am renaming it to key, since that is what it holds. The casts to String and the calls to config.getProperty stay as they are.

This is a naming cleanup across related files. The other visible one changes TouchHandle.downcontor to joystickActive in the virtual device code. Every reference to that field has to move with it, and any I miss will stop the build. A test only needs to show that startup and key handling behave as before. The SIM-ready log still appears, and config entries still become system properties.